The test Javadoc comments cite issue numbers, such as "(issue 13)" or "Issue 20:", which mean nothing to someone reading the code alone and go stale once the tracker moves on. The comments should say only what each test covers.

In PublishTest, the class comment ends with "(issue 13)", and the comment on deleteKeepsWhatTheRunWritesInPart begins with "Issue 20:". The same habit appears in the sibling test classes: CleanDataStepTest, TransformerStepsTest, ExportTagTest and WarehouseCenterTest. Some of them also cite point numbers within an issue. The description after each reference already says what the test pins down. The reference only points to a history the reader can't see from the code. I could keep the numbers in some neutral form, but that keeps the same dependency, so I'm dropping them.

Each comment keeps its wording apart from the reference. When a sentence started with the reference, I capitalise the word that now starts it. "option 2" becomes "Option 2". Where the reference sits mid-sentence, as in "The start (issue 7):", I remove the parenthesis cleanly. No code or assertions change, so the tests should behave exactly as before. A grep for "issue" across the test sources should confirm nothing is left behind.